Several screens signal "data loaded, refresh the spinner or view" with the bare number 123133, repeated in both the sender and the handler's switch. The meaning is unclear and the copies can drift apart. Use one shared, named message code instead, with no change in behaviour.

In this activity, the background city query parses the result into `citys` when the code is "00000". If the parse is non-null, it sends an empty message with `what` set to 123133. The handler's matching case then builds `citysadapter` from `citys.getAreaList()`. A null parse is reported as `Common.ERROR` with "查询失败". The same literal is used by the gas, water, older-insurance and banshi screens, and the gas and banshi comments even refer to "123133" by value. That makes the intent opaque, and nothing ties a sender to its case except typing the same digits.

I'll switch both sides to `Common.REFRESHDATA`, next to the existing `Common.ERROR`. I still need to check whether it is already defined. It must be a static final int, because it is used as a switch case label. If it equals another code handled in the same switch, such as `Common.ERROR`, the compiler rejects the duplicate label, which is a useful guard. The value itself can stay 123133. I'll update the comments that cite the number too.

A test should pin down that a successful city query still fills the spinner and that a null parse still shows "查询失败".